When the driver changes during a recording, the track line that gets closed and saved carries the new driver's name as its operator, even though the previous driver drove that stretch. The finished line should be credited to whoever drove it. Separately, a line is only closed when it grows too large or the driver changes, so a long, sparse session can stay one open line indefinitely. Lines should also be saved once too much time has passed since the last save.

Right now the `driverName` setter only raises `_newDriver` on a real change and then overwrites the field. The save happens later, on the next accepted point, and by then `properties["OPERATOR"] = driverName` reads the new name, so the old driver's segment is mislabelled. My fix is to remember the outgoing name in `_previousDriverName` at the moment of change, and use it when writing OPERATOR, falling back to `driverName`. I only capture it if nothing is captured yet, so a quick A→B→C switch before any point still credits A. I also only capture it when `_lastLocation` is non-null, which probably means a segment is actually in progress. After the save, alongside resetting the segment and `_currentLength`, I clear `_previousDriverName` so the next line starts clean. The other option would be to snapshot the driver when a segment starts. But that state would have to live next to the segment in Settings to survive restarts, and capturing at change time is smaller.

For time-based saving, I add a condition to `shouldSave`: `_lastSaveTimestamp` plus `MAXIMUM_TIME_BETWEEN_LINE_SAVES_IN_HOURS` is before now. The `!!` assumes `_lastSaveTimestamp` is always set before this path runs, and I still need to confirm that. Tests should pin down several cases: a driver change followed by a point saves with the old operator, a double change keeps the first name, the name is cleared after the save, and a save triggers once the time limit elapses.